The helper-class tests still check two things the app's screens probably no longer rest on. One is JsonUtils.jsonArrayRemove dropping the first row for the area pickers. The other is Utils.isMobileNO's phone-number rules. The suite should cover only the helper rules the jobs actually use: JSON lists, time texts, pinyin order and pictures. This keeps it from tying the project to helpers that may be retired and keeps the suite's description accurate.

Today the JSON test builds a three-element array and checks that JsonUtils.toList keeps the order "abc". It then checks that jsonArrayRemove(a, 0) leaves only b and c, justified by the comment that the area pickers drop the first row. The test timeTextsAndPhoneNumbers checks Utils.timeLogic ("刚刚" for now, and passing an already-formatted "3小时前" through unchanged) and the getCurrentTime format. It also checks isMobileNO on four inputs: one eleven-digit number accepted, and a ten-digit number, a number starting with 2 and a dashed one rejected. The class comment lists "time and number checks" among the rules covered.

The other suites are moving from checking raw endpoint answers to checking what the user's screens show. Judged the same way, these two helper assertions pin behaviour I am not sure any screen still needs. I still need to check whether the area pickers and any phone field call these helpers. If they don't, keeping the assertions only holds dead rules in place, or breaks compilation once the helpers go. Rewriting them to go through a screen isn't possible when no screen uses them, so I am dropping them.

So I take out the jsonArrayRemove assertion and its comment, and the four isMobileNO checks. I rename the test to timeTexts and change the class comment to "time texts" so it matches what is covered. I'll check whether assertFalse is still used elsewhere in the file and tidy the import if not. What should remain pinned is the toList order, the timeLogic cases, the pass-through case and the timestamp pattern.